The fifo guidance parser still casts the first element of each entry key to PlacedSite before it reads the column and row. The casts add noise and hide what types the model returns. The lookups should read the placed site directly, with no change in behaviour.

In FifoGuidanceParser, each entry key's first element is checked for ShimTile, then DmaSite, and otherwise treated as a placed tile. In the shim branch and the fallback branch I cast getFirst() to PlacedSite only to call getColumn() and getRow(), and then pass those to getFunctionsByShimColumn or getFunctionsAt. The casts probably date from a time when the key's type was raw or Object. Elsewhere in this same cleanup, casts on getFunctionsByName, getHierarchyByPath, getBuildSteps and net connections are dropped because those calls now return the right element types. So I expect getFirst() already gives a type that has getColumn and getRow.

I remove the casts and make no other change. The branch order and the null check on sources stay the same. I still need to confirm that the declared type of getFirst() has those methods; if it does not, this will not compile. A test should check that the shim and plain-tile lookups return the same functions as before for known columns and rows.